Several screens set view visibility with bare integers such as 0, 4 and 8 in place of the named constants for visible, invisible and gone. In the sort/filter dialog this happens across every filter section: belmelio types, popular add-ons, sort-by, amenities, property categories and deals. Comments next to these calls have to explain what each number means. Readers have to remember the mapping, and a wrong number is easy to miss in review. All such calls should use the named visibility constants, with no change in what any screen shows or hides.

Right now the filter-building code in SortFilterFragment toggles visibility with raw ints. When a list is null or empty, or when there is no context, it calls setVisibility(8) on a section's container and its title. Otherwise it calls setVisibility(0). Some sections already use View.VISIBLE in their else branches, for example sortByContainer, amenitiesGroup, propertyCatGroup and dealDiscountContainer. The "new" label also uses View.VISIBLE. So the file is inconsistent, and the same container can be shown with a constant and hidden with a number. Inside the belmelio type loop, a row without a site icon hides its text with 8 and its image with 4. The 4 keeps the image's space, so the rows stay aligned.

The cause is plain readability, not a behaviour bug. A comment near the top of the belmelio block spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That is a sign the numbers are not self-explanatory. I replace each literal with the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those constants have the same values, so runtime behaviour is unchanged. I keep the if/else structure as it is. I could fold each container/title pair into a helper that takes a boolean, but that reshapes the code and goes beyond the goal. A one-for-one swap is easy to review, because every edited line differs only in the argument.

The edge case to watch is the single INVISIBLE call on imageView. It must not be swept up as GONE, or rows without an icon would collapse and lose alignment with rows that have one. Mapping by value handles this; mapping by habit does not. The same care applies to txtNewLabel and textView5: they must keep GONE where they had 8.

The same pattern exists in other classes, and those get the same treatment. SetupDealCarouselAction in Kotlin uses 4 for the close image and the recycler view. CsNpsActivity swaps the thank-you panel for the submit button. SwitchClickListener swaps the floating employee view for the list layout. JoinRCCheckListener toggles the discount text, GiftCardVisibilityCallback shows or hides the gift card container, and PriceTextWatcher does the same for the price error. Several of those files do not import android.view.View yet, so the import has to be added where it is missing, or the build breaks. SortFilterFragment already references View.VISIBLE, so it probably has the import already. I should still confirm that.

Some explanatory comments now restate what the constants say, such as the one about 8 being GONE and 0 being VISIBLE. They become redundant. The note that INVISIBLE keeps the first row's icon space still carries meaning, so it is worth keeping in spirit. I should also search the rest of the project for remaining setVisibility calls with numeric arguments, since more files are in scope than these.

For tests, behaviour should be pinned rather than the refactor itself. In the filter dialog:
- an empty or null list for each section leaves both the container and the title GONE;
- a non-empty list leaves both VISIBLE;
- a belmelio type row without an icon has its image INVISIBLE, not GONE, and its text GONE.

For the carousel:
- one image hides the dots and the counter;
- an empty list leaves the recycler INVISIBLE and the close image VISIBLE.

These checks catch any slip where a wrong constant was chosen.